The data-binding classes and their callers match variable ids against bare numbers like 41 and 48. If the generated id table shifts, every binding silently stops recognising its variables. The goal is for bindings to follow the ids the build produces, so new or renamed layout variables can't break them unnoticed.

Right now RulesScreenBinding.setVariable compares variableId with the literals 41 and 48 and casts to RuleListener and RulesViewModel. Other bindings use the same literals for state and viewModel, and some use further ones (47, 11, 31, 28). The problem is that these numbers only hold while the generated BR ordering stays the same. Adding a variable name anywhere in the project can renumber them. Then setVariable returns false for the real ids, and the cast could hit the wrong type. I'll compare against BR.state and BR.viewModel instead and import com.solvino.buzzkill.BR. Wrapping the literals in local constants would keep the same coupling, so that doesn't help.

The behaviour stays the same: both variables are still accepted, never stored, and return true. Callers that pass raw ids, like HistoryFragment, need BR.state too, and other code that calls setVariable with a literal still needs a look. A test should set BR.state and BR.viewModel on the binding and check that it returns true, and that an unknown id still returns false.